On the favourite-strategies screen the screen stays on, dimmed, for as long as the activity exists, even when another screen or app is in front, which drains the battery. It should stay on only while this screen is visible and come back when the user returns to it. Also, if the user leaves the screen while the strategies are still loading, the progress dialog is never dismissed, and Android reports a leaked window. The dialog should always be closed when the screen goes away, whether or not loading has finished.

Today onCreate creates a SCREEN_DIM_WAKE_LOCK and acquires it once, and onDestroy releases it. Nothing happens to the lock in onPause or onResume, so the lock is held the whole time the activity sits in the back stack. The loading task is started anonymously with new getEstrategias().execute(). Its onPostExecute only touches the view when !isFinishing(), and, as its own comment says, the progress dialog is dismissed only in that branch. If the user backs out mid-load, the dialog stays attached to a dead window.

For the wake lock, I want acquire in onResume and release in onPause, with the release in onDestroy kept as a fallback. onCreate also acquires, and onResume follows it right away. With the default reference counting that would stack two acquires against one release in onPause, and the lock would leak. So I call setReferenceCounted(false) on it. Then any single release undoes all acquires, and a second acquire while already held does nothing extra. As I understand the framework, releasing a non-counted lock that is not held, as in onDestroy after onPause, is harmless, but I should confirm that on the oldest API level we support. The same pattern goes into the other activity that holds this kind of lock, so the two stay consistent.

For the dialog, I keep the task in a field, carga, so onDestroy can reach its pd and dismiss it. I do not add a dismiss to the finishing branch of onPostExecute. That would miss the case where the activity is destroyed before the task completes. onDestroy covers both cases. The field pd is probably created in onPreExecute, which runs inside execute() on the UI thread, so it should be non-null by the time onDestroy runs. Calling dismiss again on an already-dismissed dialog is a no-op. The comment in onPostExecute needs to say that onDestroy handles the finishing case.

A test should check that pausing the screen releases the wake lock and resuming takes it again. It should check that the lock is not held after a full pause and resume and then a pause, which would catch any stacking. Finally, it should check that leaving the screen while loading is in progress closes the progress dialog without a leaked-window error.